The rank screen, the value panel and the game data store each decode server replies with their own copy of the object reader/writer codec, from different packages. The codecs should be one shared implementation so the wire format cannot drift. The text box calls also read wrongly: setup calls `tick()` and the error path calls `getFps()`, which hides what they do (set a large font, clear old text).

RankScreen imports ObjectReader and ObjectWriter from yy.lib.app.engine.util.codec, while GameDataStore uses a copy under yy.app.ui.view.util.io. Both cast a Vector out of `ObjectReader.read(is)` on the HTTP entity stream. I'm moving everything to one codec in app.codec, whose reader entry point is `readObject`, and adding a matching writer that emits the tags the reader decodes. So these call sites switch imports and call `readObject`. I also want a new asset loader to parse animation files through the same reader. Keeping two copies and wiring one to the other would leave the format defined twice, so I'd rather remove the duplicates. I still need to check every other caller of the old packages.

The text block usage is the other problem. In the constructor, `errorBox.tick()` is really the large-text setting, and in `handleResponse` the `getFps()` call before `addText` wipes earlier text so a repeated failure doesn't stack messages. I'm renaming these to `useLargeText()` and `clear()` here and in ValuePanel's setup and `setMessage`. Tests should pin down a writer-to-reader round trip for nested Vectors, Hashtables, strings with non-ASCII characters and zero or empty values. They should also check that a null response shows the error text exactly once after repeated failures.